The song-delete action still talks to storage and the player through an unclear document-file type and older helper names, so it no longer matches the helpers the other song and playlist actions use. It also casts that type to reach its internal resolver and URI just to remove a file on removable storage. I want deleting a song to work through the standard AndroidX document-file API and the current storage, playing-list, handler and toast helpers, with the same visible behaviour: the same success and failure toasts, database cleanup, queue update and main-screen refresh.

Today the click handler first calls StorageAccess.deleteFile, then File.delete, and counts the file as deleted if either one succeeds. If both fail and StorageAccess.isOnExtSdCard says the file is on removable storage, it gets a b.l.a.a_2 from StorageAccess.getDocumentFile and casts it to b.l.a.b_2. It then passes that object's fields, a and b, to DocumentsContract.deleteDocument. These names are unclear, and the cast assumes a particular subclass. On success it clears the song from TABLE_FAVORITE and TABLE_PLAYLIST, removes the first matching path from the playing list, saves the list, and pokes the service when shuffle is on. It then sends message 10 through MainActivity.handler and shows a toast through AppUtils.showToast.

The neighbouring actions, such as the play-next and rename listeners, now go through StorageAccess.getStorageRoot, AppUtils.loadCurrentSong, loadPlayingList, saveSongList, MainActivity.uiHandler and showToastFromResource. They also use androidx DocumentFile in place of the unclear type. This listener has to follow the same names. That means StorageAccess.deleteRecursively, isOnExternalStorage, loadPlayingList, saveSongList, uiHandler and showToastFromResource. Since getDocumentFile now returns a DocumentFile, the cast and the field access no longer make sense.

I could keep calling DocumentsContract.deleteDocument myself by pulling the URI out of the DocumentFile with getUri and the resolver from the context. Calling documentFile.delete() is simpler, though, and probably does the same call underneath for tree documents. It also drops the need to know which subclass came back, and lets me remove the DocumentsContract import. I keep the try/catch so that any exception still leaves removed as false. The null check also stays, so a missing document file still leaves deleted as false.

The rest of the flow should not move. The order of helper first, then File.delete, must stay, because a side effect of the helper could matter. Only the first playing-list entry with the path is removed, and the loop breaks right after, so the index shift never matters. Message 10 goes out only while uiHandler is set. The toast still uses the same context and the delete_fail string on failure. I also need to check that deleteRecursively returns the same boolean meaning for a plain file that deleteFile did. The name hints it may also walk directories, and a song path should be a single file.

A test should cover three deletion cases. A file that File.delete removes gives the success path. A file on external storage whose document file is null gives delete_fail. A document file whose delete() throws also gives delete_fail. It should also check that a playing list with duplicate paths loses only the first match. With shuffle on, ACTION_REFRESH_LIST_SHUFFLE should be sent, and message 10 should go out only when uiHandler is non-null.